The ingest case of the preflight card in AccountLinkContent still reads its screen state, the studio capability flags and the stats load state through the older, stats-specific types. The screen details now carry a general load-progress state, and the screen and access objects have moved to the shared UI-state and preflight-access models. As a result this case no longer lines up with the data it receives. I want this case to consume the current models directly, with the same on-screen behaviour: a spinner while loading, nothing when idle, the error message on failure, and the stats rows when ready.

Today, case 7 casts its first three arguments to StreamScreenState, CloudStreamingSync and StudioFlags. It reads details.statsState as a StatsState and branches on it. StatsLoading shows a ProgressSpinner and StatsIdle opens an empty group. StatsError renders the "The preflight stats" message for "Ingest" in the scheme's error colour. StatsReady opens a wrapping group, shows a read notice when the value is stale, casts its value to PreflightStats and draws the ingest block, the preview panel and, if the studio has a program, the program block. Any other state opens a group and calls WhenErrors.noBranch.

The need comes from the data side. StreamDetails now declares statsState as a LoadProgress, so the old StatsState typing here is out of step with it. The load states are now LoadPending, LoadIdle, LoadFailed and LoadReady. The ready payload is called data rather than value, and its flag is busy rather than stale. The screen arrives as ObsUiState and the third argument as PreflightAccess, and the ready payload is a StatusSample carrying ingest and program. I could wrap the new states in adapters that expose the old shapes, but that keeps two vocabularies alive for one card. Switching the casts, the singleton comparisons (LoadPending.instance, LoadIdle.instance), the instanceof checks and the field reads is smaller and keeps the branch structure intact.

The group keys and the shape of every branch stay as they are, so the composer's start and end pairing does not move. The ready branch still opens its outer group and a conditional inner group closed by a single endGroup. The readNotice call now keys off busy instead of stale. I need to be sure that busy really plays the same role stale did, meaning the data is shown but a refresh is in flight. Otherwise the notice would appear at the wrong time. The cast of data to StatusSample still throws on any other payload, and I update the comment to name the new type. An unexpected LoadProgress subtype still falls into noBranch.

The program row now checks studio.hasIngest on PreflightAccess, where it used to check hasProgram. The nearby comment still talks about the studio having a program, so I should confirm what hasIngest means before relying on it. If it means something else, either the flag or the comment needs to change. The screen object is also passed on to StreamUtils.previewPanel, and the resolution logic reads the frame sizes and preview source. Those helpers probably need their parameter types moved to ObsUiState as well, and other cases in this file may still use the old types and need a look.

A test should drive each of the four load states through this case. It should check that pending produces the spinner, idle produces nothing, and failed produces the error text containing the failure's error. Ready should produce the ingest block and the preview, with the read notice appearing only when busy is true. It should also pin that the program block appears only when hasIngest is true, and that a non-StatusSample payload still fails the cast rather than rendering silently.